After a successful trade login, each trade login screen announces success through its own notifier. Examples are LoginEventNotifier.postLoginSuccess, EventBus.notifyLoginSuccess and TradeLoginEvent.post. Listeners can miss logins depending on which screen was used. All of these screens should report success through one shared path, so that every subscriber sees each login.

In TradeHomeDeviceValidateView, binding a new device saves the trade token with AccountMaskSwitch.saveTradeToken and tracks "login_trade_success". It then calls LoginEventNotifier.postLoginSuccess and finally tells switchListener. The number-password, biometric, JP and token-expiry screens each go through a different notifier, while the fingerprint screen also uses LoginEventNotifier.postLoginSuccess. These include EventBus, TradeLoginEvent, TradeLoginNotifier and LoginStateNotifier. Which subscribers hear about a login therefore depends on the entry point. TradeLoginManager already exists (TradeTokenExpireActivity imports it), so I route every screen through TradeLoginManager.getInstance().notifyLoginSuccessful(). I don't add yet another broadcaster or bridge the old ones together.

In this view I only swap the import and the call. Token saving, tracking and the switchListener callback keep their current order, with notification still coming before onLoginSuccess. Next I need to check that notifyLoginSuccessful reaches everything that listened to LoginEventNotifier before, and that those old notifiers can go once nothing calls them. A test should confirm that a device-bind success calls TradeLoginManager exactly once, before the listener callback.